The group contacts list has no way to reload. After the search action and visibility are set, the same results stay on screen until one of those inputs changes, so pull-to-refresh or a refresh after edits does nothing. Callers need to be able to ask for the current search to be fetched again without changing the search itself, and they should see the loading state while it reloads.

Today resolve combines actions and visibility, drops emissions while not visible, maps down to just the SearchAction, and applies distinctUntilChanged before flatMapLatest emits PagingLoading and then load(action). Because of the distinct filter, re-emitting the same action never triggers a new load. There is also no input that could signal "load again", so a refresh is impossible. I will add a counter held in a MutableStateFlow and make it a third source in combine. The distinct key then becomes the action paired with the counter. A public suspend refresh() bumps the counter with update so concurrent calls don't lose increments. I prefer this to dropping distinctUntilChanged, since that would reload on every visibility flip back to true. A separate refresh channel merged in outside combine would lose the visibility gate.

Edge cases: a refresh while hidden only takes effect once the view is visible again, and then it loads once. A refresh while a load is running cancels that load through flatMapLatest and restarts it. The counter lives on the StateHolder, so it carries over between resolve collections, which is fine. Tests should check that refresh re-emits PagingLoading followed by a fresh load for the same action, and that toggling visibility with no refresh does not reload. Callers that want pull-to-refresh still need wiring to call refresh(), and that wiring still needs a look.